The launch splash classes are named EdgeToEdgeController and EdgeToEdgeApi31, but they have nothing to do with edge-to-edge layout. They hold the first draw behind the launch theme and, from API 31, use the platform splash screen. Rename them so the names say what they do and readers aren't misled.

In onCreate, MainActivity picks a controller before super.onCreate. When Build.VERSION.SDK_INT is 31 or higher it builds EdgeToEdgeApi31, which uses the platform's own splash (Activity.getSplashScreen). Otherwise it builds the base EdgeToEdgeController. That base class is an OnPreDrawListener that holds the content's first draw while its SplashKeepCondition says the page is loading. Nothing here is about edge-to-edge insets, so the names are wrong. I could add a comment explaining them, but the name shows up at every use, so renaming is the real fix. I'll rename both classes to SplashScreenController and SplashScreenApi31 in their files, constructors included.

In MainActivity, only the imports, the declared type and the two constructor calls change. The SDK branch and the setup order before super.onCreate stay exactly as they are. I still need to search for any other references, such as reflection, proguard rules or tests, that would keep compiling against the old names. A test should check that the API 31+ path still gets the subclass and older versions still get the base controller.